The audit jobs tests do not cover the extra-signatures flow. A user can open "add signatures" from the audit menu, add a named signature drawn on the pad, and delete it from its row. A regression there would go unnoticed, so the flow needs a test.

AuditJobsTest already builds a draft IA audit with one section through draftWithSection and opens AuditMain with that aid. Other tests drive menus through the Seed helpers and count rows in R.id.listView. The additional-signature path has no test. That path is reached through the menu item just before "finish", plus R.id.action_new_signature, the signoffName field and the signing pad. I add one test that walks it end to end. The menu item is picked as Seed.menuCount(main) - 2 instead of a fixed index, so the test still works if earlier items change. This probably assumes "finish" stays the last item, which I should check.

The test opens the menu and clicks new-signature. It idles the looper, types "Site manager", and calls Seed.sign. It then asserts the list has exactly one row. Next it inflates row 0 through the adapter, clicks R.id.action_sig_item_delete, idles again, and asserts the refetched list is empty. This pins down both that the signature persists and that deleting it clears it. No production code needs to change.